The gallery's deferred scroll-restore for its list and grid tabs is written against a layout manager type and method whose names are unclear, and it reads a gallery position field that no longer fits the rest of the gallery code. It should use the standard RecyclerView layout manager, so the returning user lands on the current item again.

ScrollToPositionRunnable stores a layout manager of the unclear type a_2 and, in run(), calls F0 with GalleryActivity.selectedPosition. Both the mode 0 and the default branch make that same call. GalleryLayoutListener builds this runnable from getLayoutManager() and posts it on listRecycler or gridRecycler. It is also moving to RecyclerView.LayoutManager, findViewByPosition and isViewPartiallyVisible, and it reads GalleryActivity.currentPosition. So the constructor parameter and field should become RecyclerView.LayoutManager, run() should call scrollToPosition, and it should read currentPosition so both classes share one position field. I keep the base LayoutManager and do not cast to LinearLayoutManager, because one runnable serves both the list and the grid tab, and scrollToPosition lives on the base class.

I leave the mode switch in place, even though its branches stay identical. Whether GalleryActivity still needs selectedPosition and selectedIndex needs a look. A test should post the runnable for each mode and check that the recycler ends up at currentPosition.